The FTP upload and download tasks keep the user-configured control encoding in a field named `cp1251`. Any encoding can be configured, or none. The name suggests the value is always Windows-1251, which misleads anyone reading or changing the code. The field should have a name that says what it holds, with behaviour unchanged.

In FTP_OUT, the sixth server parameter, `server_prms[5]`, is stored in a field called `cp1251`. It is passed to `ftpClient.setControlEncoding` only when it is non-empty. An empty value keeps the client's default encoding, as the existing comment says. So the field is a general control-encoding setting that may hold any charset name or nothing at all. Its current name only reflects one likely value. FTP_IN has the same field with the same naming and the same conditional call, so I rename both together to keep the two tasks consistent.

I am choosing a pure rename to `control_encoding` over adding validation or a default, because the goal is clarity, not new behaviour. The empty-string check and the parameter index stay as they are. Nothing outside these classes refers to the private field. The callers that build the parameter array could still use the old naming, though, and that needs a look. A test should confirm that an empty encoding leaves the client's default in place and that a non-empty value such as "windows-1251" reaches `setControlEncoding` unchanged.